Layouts from the cloud library, such as view_blur_particle, do not get data binding when the app runs, because the app's binder mapper only delegates to the velrevio shared library. Layouts from both libraries need to bind correctly so their screens work.

Today collectDependencies in DataBinderMapperImpl builds a list with a capacity of 1. The only thing it puts in the list is the com.velrevio.mxt_ecomm_shared_android mapper. Because the app's mapper knows nothing about the com.branotor.cloud mapper, lookups for that library's layouts probably fail, and view_blur_particle gets no binding class. The cause is simply a missing dependency in that list.

I could add per-layout entries for the cloud layouts to this app mapper. That would duplicate work the library's own mapper already does, so I will instead register com.branotor.cloud.DataBinderMapperImpl alongside the velrevio one and bump the list capacity to 2. I will also update the doc comment so it names both libraries. I still need to confirm that the cloud DataBinderMapperImpl class actually exists in the build. I also need to check whether a change to the InnerBrLookup keys is needed for any binding variables the cloud library uses. A test should check that inflating view_blur_particle through DataBindingUtil returns a non-null binding, and that magnetic_video_view still binds.